The confirm dialog in app.game2 is still built on the old scene, geometry, widget and render classes: its panel base, rectangle type, image widget and unclearly named colour constant. The room screen and the other game2 views now work with libGDX scene2d types. The dialog should follow them. It should be a normal libGDX group and be constructed from a libGDX Rectangle. It should use standard images, fonts and texture regions, with its labels drawn in white. Until then it cannot be created or hosted cleanly by the room screen.

Right now ConfirmDialog extends Panel and takes a geom Rect for its bounds. It places three icons built with ImageWidget, from the hover, pressed and disabled images. Next to each icon it puts a TextLabel from app.ui, coloured with Color.e. The layout math only needs standard actor calls: setBounds, getWidth, getHeight, setPosition and addActor. The labels sit 1.2 icon sizes to the right of the icon's x. They are vertically centred with (size - textWidth) / 2, and each row steps down by height. The count labels show "4" and "45".

The need comes from the surrounding code. RoomScreen now declares its fields with libGDX types, such as Rectangle slotRect, Group playerGroup and BitmapFont nameFont. It also holds a ConfirmDialog roomInfo, so it will hand the dialog a libGDX Rectangle. ChatMessageView and PlayerCard are moving the same way, to Group, Image, Rectangle and TextLabel from the widgets package. An old-style dialog mixed into that tree would need conversion at every call site.

I could write a small adapter that turns a Rectangle into a Rect, or wrap the Panel. That would keep two parallel scene hierarchies alive and only move the mismatch somewhere else. Switching the dialog's imports and base class directly is simpler. Group replaces Panel and Rectangle replaces Rect. scene2d Image replaces ImageWidget, and it takes a TextureRegion directly. The BitmapFont and TextureRegion fields in ConfirmDialogImages become the libGDX ones. TextLabel comes from widgets, like in the sibling views. For Color.e, the sibling ChatMessageView maps the same constant to Color.WHITE, so I use WHITE here for consistency. The positioning arithmetic stays exactly as it is.

Some things still need a check. Box from app.layout stays as is. I need to confirm it is an Actor that a libGDX Group accepts, and that it takes a libGDX TextureRegion. The widgets TextLabel must offer setFontScale, setColor, setPosition and setText with the same meaning as before. I also need to check that constructing from a BitmapFont still works, even though the field is oddly called background. Any other callers that build ConfirmDialogImages or pass a Rect need updating too. RoomScreen is probably the main one.

A test should build the dialog from a known Rectangle and check that its bounds match. It should check that three Image children and three labels are added, and that the labels are white. The second and third labels should read "4" and "45". It should also pin the label offsets to imageX + size * 1.2 and imageY + (size - textWidth) / 2. That way the migration cannot shift the layout.